The consilia job test only covers editing the first of the two pictures in the picture list: it applies a mosaic stroke, saves, shares by link, and then checks that only the first picture was re-uploaded while the second is sent unchanged. Users can pick and edit any picture in the strip, so a fault in selecting or saving a picture other than the first would go unnoticed. The test should edit every picture in turn. It should then confirm that each shared picture is a freshly uploaded file that differs from what was originally sent.

Today the test opens the picture list, asserts the strip holds two items and the complete button reads "完成(2)", then clicks the edit button straight away. Whatever picture is currently selected, the first by default, goes to PictureActivity. There it dispatches a short touch stroke on the MosaicView, taps complete, and waits for the editor to finish. After sharing, it checks that shown[0] differs from sent[0] and exists in the server's file store, and that shown[1] equals sent[1]. So the second picture's edit path is never exercised.

To edit the second picture the test first has to select it, which means clicking its thumbnail, the img1 view inside the item, in the RecyclerView. Under Robolectric the RecyclerView won't have laid out its children on its own, so findViewHolderForAdapterPosition would probably return null. I'll scroll to the position and force a measure and a layout. I'm picking a plain 1080 by 400 box rather than relying on the window. Then I call pace(pictureList) to let the main looper settle before asking for the view holder and clicking its image.

I'll wrap the select, edit, stroke and save sequence in a loop over both indices. I'm not duplicating the block, because a loop keeps the two passes identical and makes the second pass a real repeat of the first. Clicking the first thumbnail on the first pass should be harmless even though it's already selected. The editor and mosaic locals move inside the loop, so each pass waits on its own activity's isFinishing and its own bitmap load.

An edge case is whether the picture list keeps its order after a save replaces a picture with a newly uploaded one. If a save reordered the list or reset the selection, the second pass could re-edit the first picture. The final assertions would catch that, because sent[1] would then survive unchanged. Another risk is that the strip's adapter count changes after an edit. I'm assuming it stays at two, and the indexing of shown relies on that.

The closing checks become a loop too. For each index the shared diagnosisImg entry must differ from the original sent path and must exist as a file record in the server store. The old assertEquals on the second entry goes away, since it now contradicts the intended behaviour. The comments should say "pictures" in the plural. Nothing outside this test method needs to change.